When the final step of the model face-order flow closes, the screen that launched it often does not get an OK result, so it does not refresh. Separately, tapping the user row before the order snapshot has loaded crashes the app. Both should behave reliably.

Right now FaceOrderModelStep5Activity calls setResult(RESULT_OK) in onDestroy. That is too late. By the time onDestroy runs, the activity has usually finished and its result has already been delivered to the caller, so the caller probably sees RESULT_CANCELED. Reaching this step is enough to count as success. So I'll set the result in onCreate, right after ButterKnife.inject. Then it is recorded before any finish or back press. I'm choosing this over overriding finish() or onBackPressed, because those would miss some exit paths. The onDestroy cleanup through FaceOrderModelPopwindowUtil.clearInstance stays.

The onClick handler for user_rl dereferences snap. snap is probably filled in by an async load, so it can still be null and throw. I'll return early when snap is null.

A test should check two things. Launching the activity and pressing back returns RESULT_OK. Tapping user_rl before the data arrives does not crash.